The heatmap treemap content calls the treemap composable through a single-letter entry point, `TreemapChartKt.a`, which says nothing about what it renders. Call sites should use a readable, self-describing name for the treemap chart so the heatmap code is easier to follow and maintain.

In its invoke path, `HeatmapTreemapContent` builds `cellContent` as a remembered composable lambda around `HeatmapCellContent`, using the same selected-items set that feeds `heatmapLogScale`. It then hands the tree, the scale, the modifier and that lambda to `TreemapChartKt.a` with flags 3080 and 0. The function name `a` is unclear and hides the fact that this is the treemap chart entry point. I want the call to read as `TreemapChartKt.TreemapChart` with the same arguments.

This is a rename, not a behaviour change, so the argument order, the cast to `Function3` and the composer flags all stay as they are. The declaration in the treemap chart file has to be renamed as well. Every other caller of `a` probably needs the same update, and I still need to check for them. There is no new logic for a test to pin down. Compiling cleanly and confirming that the heatmap still renders the same cells is enough.